The app's callers still get the current timestamp and format durations through the framework's `DateUtils` helper, while the framework is gathering these time helpers into one class. Callers also use two different ways to fetch "now" as a string. Every call site, starting with the activity list adapter, should use the single consolidated helper. Start/stop timestamps and the h:m:s timer text must look exactly as they do today, so existing records and the UI stay consistent.

In the activity list adapter, the click handler stamps the moment of the click with `DateUtils.getNowDateTime()`. Both chronometer paths turn elapsed milliseconds into whole seconds and render them with `DateUtils.formatDurationHms`: the tick listener does this, and so does the branch that stops the timer when `showTimer` is set. `ActivityUtil`, `CounterChronometer`, `NotificationReceiver`, `AlarmActivity`, `DeviceApi` and the two db classes use the same helper. `OrderActivityRepo` even calls a separate `getCurrentTimeString`. I want one entry point, `TimeUtil`, that exposes the same method names. Then each call site except the `getCurrentTimeString` caller only changes its import and class qualifier, and the arguments and surrounding logic stay untouched. I'm also folding the `getCurrentTimeString` caller onto `getNowDateTime`. I still need to check that the two return the same string format. If they don't, the stored update times would change shape.

The risk is in behaviour, not compilation. `TimeUtil.formatDurationHms` must treat its argument as seconds, as the old method did, because both adapter paths already divide by 1000. `getNowDateTime` must keep the same pattern, since these strings become begin and end times. The remaining unshown files probably need the same sweep, and a full build will catch any I miss. Tests should pin down the duration format at boundaries such as 0, 59, 3599 and over 24 hours, and check that the now-string matches the pattern stored before.